In the landing screen's tabbed pager, a tab can keep pointing at a stale fragment after the system recreates fragments, for example after rotation or process death. The adapter's tab records should always refer to the fragment instance actually on screen, so that work done through a tab reaches the live page.

LandingPagerAdapter extends FragmentPagerAdapter and keeps a list of tab objects, each with a title and a fragment field. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the page's tag. After a config change or restore, the manager hands back the recreated fragment from its saved state instead. The tab still holds whatever fragment it had before, probably a new instance that was never attached. Any later call through tabs.get(position).fragment then acts on a detached fragment.

I'll override instantiateItem, call super, and if the result is a Fragment, write it back into the tab's fragment field before returning it. This hook runs on both paths, new and restored, so it catches every case, and getItem does not. The instanceof check covers super returning something other than a Fragment. A test should rotate the screen or recreate the activity and check that each tab's fragment is the attached instance.